The collection and analysis classes compare elements and check arguments through an `Intrinsics` helper that lives in the `g3` package. Its methods have cryptic single-letter names such as `a`, `d` and `e`, so equality checks in SubList's `remove`, `contains`, `indexOf` and `lastIndexOf` are hard to read and review. This code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The null-tolerant equality behaviour must stay exactly as it is today.

SubList is a window over a parent list from `offset` up to `end`. Its `remove` scans parent indices from `offset` to `end-1`, removes only the first match and decrements `end`. `contains` scans the same range. `indexOf` returns a window-relative index by subtracting `offset`. `lastIndexOf` walks backwards until it reaches `offset`. Every one of these compares elements with `g3.Intrinsics.a`. From how it is used, that is the two-argument null-tolerant equality check. The name tells a reader nothing. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which has the same contract: both null, or `first.equals(second)`. The loops, bounds and index arithmetic stay exactly as they are.

The rename alone would be half a job, so every user of the `g3` helper has to move together. That includes ListView, ElementBuffer and the `equals` methods of value types such as Playlist, SmartRow, RankRow, Suggestion and Sound. Some of these also call `d` and `e`, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. TrackListContent already calls `g3.Intrinsics.areEqual` by its fully qualified name, so that reference needs updating too. I still need to find any remaining `g3.Intrinsics` references before deciding whether the `g3` class can go. Tests should cover SubList `remove` removing only the first occurrence inside the window, and `indexOf`/`lastIndexOf` returning window-relative indices. They should also cover null elements, which must match a null argument, and a match that lies just outside the window, which must not be found.